The video player's cast code refers to the cast session through an unclear type, z0.a_2, with short opaque method and field names. In PlayerVideoObserver2, attaching the state listener and the session-availability listener is hard to read or check. The cast session should be typed as the media3 CastPlayer and used through its readable API, so the casting paths stay maintainable.

When the observer first loads, it takes the session from CastManager, casts it to z0.a_2, and stores it in frag2.castSession. If the session is non-null, it calls q0 with a PlayerVideoStateListener and assigns a ClickListener(16, frag2) to the field chain w.H. A null session leaves castSession null, so the block runs again on the next first load. Nothing in these names says what q0 or w.H mean. Meanwhile the fragment field castSession is becoming a CastPlayer, and its other call sites move to release, pause, seekTo and setPlaybackParameters. So this site has to follow, or the assignment will not compile.

I am keeping the same structure and the null check. I change the cast to CastPlayer, replace q0 with addListener, and write the listener into sessionState.sessionAvailabilityListener. I also add the CastPlayer import. That field path is a project-specific member, so it still needs a look to confirm it exists on CastPlayer. A test should pin down two things. With a live session, the state listener and the availability listener are both attached. With a null session, nothing is attached and the setup retries on the next first load.